The campaign creation dialog crashes when no scenario is selected, for example when the scenario list is empty. It should open without failing, show an empty difficulty label and an empty stage list, and give the player nothing to confirm.

Right now `updateDifficulty` reads `snapshot.difficulty` straight from `listScenarios.getSelected()`. `updateStages` does the same with `listScenarios.getSelected().code`. When the scenario list has no selection, both throw a null pointer before any label or list gets updated. I'll guard each method at the top. With no snapshot, the difficulty label is set to an empty string and the method returns. In `updateStages`, I take the scenario code through `getStageCode()` so there is a single place that yields null when nothing is picked. On null, I call `listStages.clearItems()` and return.

Clearing the list matters. Returning early alone would leave stages from an earlier scenario showing. Confirm visibility probably depends on the stage selection, so an empty list should keep confirm hidden; I still need to check that. A test should open the dialog with no scenario selected and check three things: no exception, an empty difficulty label, and an empty stage list.